The deposit and withdrawal view models rely on a file of alias extensions in the `dw` package (title, appContext, e, instance and similar) instead of the base view model's own members. They should use BaseViewModel's `message` and `context` directly, so the screens stop depending on that alias layer.

DepositViewModel currently sets its screen title with `title.update(appContext().getString(R.string.coin_do_deposit, "KRW"))`. Both `title` and `appContext` come in through imports from `com.callaria.app.ui.main.dw`, which is an alias layer over BaseViewModel members. The file also ends with a `zi3` typealias for the class, documented as the KRW deposit (virtual account) screen's view model under its short name. The sibling view models (KrwDoDeposit, DepositWaitingList, Withdraw, WithdrawalAddressList) are being moved to `message` with set/setValue in the same way, and the helper file is losing most of its aliases. So this class has to stop importing `title` and `appContext`, or it will no longer compile.

My plan is to write the title to `message` and read the string through `context`, and to drop the two imports. I keep the `instance` import because `MyRepository.instance` is still used for `myInfo`. I am assuming `message` exposes `update`, as `title` did. That still needs a check, since the siblings call set or setValue. I also remove the `zi3` alias. Any remaining use of `zi3` elsewhere has to be replaced with DepositViewModel. A test should check that the deposit screen's heading is still coin_do_deposit formatted with "KRW".